The settings section content resolves its background colour through a project-local helper, `ColorResources.colorResource`, instead of the standard Compose resource API. Related files are being moved to the real Compose APIs, and this file should follow. The colour resource, the clipping and the shape should look exactly as they do now.

Right now the section background is built in three steps. I fill the width, clip it to a RoundedShape whose bottom corners use ColorPalette.sizes.cornerRadius, and then apply a background. That background's colour comes from ColorResources.colorResource(2131099795, composer). That helper is a local wrapper. The surrounding files are dropping wrappers like it (and CachedAlignment, RowLayout, ComposerUtils) in favour of the androidx.compose entry points, so this file should use the same call and not keep a one-off dependency. I need to check whether the project-local ColorResources class is still used anywhere else before deleting it.

The standard replacement is ColorResources_androidKt.colorResource, which I import from androidx.compose.ui.res. Its static form takes an extra changed-flags integer after the composer. I pass 0, which matches how the sibling SearchSuggestionsList calls it. The resource id stays 2131099795. The order of clip then background stays as the comment requires, and the padding chain is left alone.

A check should confirm the file compiles against the Compose library. It should also confirm that the settings section still draws the same colour with rounded bottom corners.